The sale-return data-binding classes dispatch and notify the sale-return variable using the literal id 41, while other variables use their named BR ids. If the generated BR numbering shifts, binding or change notification for the sale return silently breaks. The sale-return variable should be resolved by its BR id, like the others.

In DialogSaleReturnSettleBindingMdpiImpl, setVariable compares variableId against BR.presenter for the presenter but against the bare number 41 for the sale return. setSaleReturn then calls notifyPropertyChanged(41). The numbering in BR is assigned by the build, so 41 only holds while the set of bindable names stays the same. After a rename or a new variable, 41 could point to some other property, or to none. The sale return would then never be set, or observers would be told the wrong property changed. I'll use BR.saleReturn in both places, which is the form the neighbouring branches already use.

The same literal appears in every sibling binding class: the default, mdpi and tvdpi variants of the settle dialog, the finish dialog and FragmentSaleReturn2. Some use if-chains and some use switch cases. All of them need the same edit, or the variants will drift apart. The comments in the finish dialogs still describe 41 and 32 as the ids, so they probably need a look too. A test should check that setVariable(BR.saleReturn, value) returns true and stores the value. It should also check that an observer gets a change callback for BR.saleReturn.